The navigation direction classes for vehicle registration build their "must implement Parcelable or Serializable or must be an Enum." error messages through a helper, i_2.a, imported from the com.google.gson.internal.bind package. Navigation code should not depend on an internal Gson package just to join a class name and a string. The wanted outcome is that these direction classes build the same message, class name followed by that text, without that import. Plain string concatenation makes the message easy to read and keeps the classes free of unrelated library internals.

In VehicleRegisterSpecListFragmentDirections there are three fallback branches in the bundle-building code. One is for VehicleRegisterWordFilterListItem and two are for VehicleSpec. Each throws UnsupportedOperationException with a message produced by i_2.a(SomeClass.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). Judging by its arguments, that helper probably appends the class name and then the suffix. What it does exactly is unclear from this file. Its name says nothing, and it lives in a Gson internal package, so it is a poor thing for navigation code to lean on.

I will replace each call with SomeClass.class.getName() concatenated with the same suffix literal, then drop the i_2 import. I choose getName() because the message should name the type fully, and an inline concatenation needs no helper. I will leave the android.support.v4.media.e_2 import and the androidx.navigation.NavDirections import in place. The branch conditions stay as they are: Parcelable first, then Serializable, then throw. The throw still happens only when the bundle is built, as the existing comments say. Several sibling Directions and Args classes use the same pattern and need the same edit. Some of them also import NavDirections or NavArgs from app.navigation, and I will switch those to androidx.navigation. After that I should search for any remaining uses of i_2 before deciding what happens to it.

These branches are unreachable for types that really are Parcelable or Serializable, so a test would have to call the concatenation directly. It should check that the text starts with the fully qualified class name followed by " must implement Parcelable or Serializable or must be an Enum.". Normal navigation through these classes should keep putting "spec" and "listItem" into the bundle as before.